Several SDK widgets have field names that say the opposite of what they hold, which makes the code harder to read and maintain. In the SMS-code edit text, the field called mRlEditLeft holds the right-hand container. The private method that runs the resend countdown is named compareCheckCodeBtn, which says nothing about what it does. These names should match what each field and method actually is or does. Behaviour must not change.

In GyCheckSmsCodeEditText the field mRlEditLeft is bound to the view with id "gy_rl_edittext_right", so the name points to the wrong side. The same misleading name appears in the account edit text, the password edit text, and the find-password variant. I want to rename it to mRlEditRight everywhere for consistency. In the password widgets, the comments that explain that this field and rlRight/mRlRight look up the same id need the new name too. Otherwise the comments go stale.

The private method compareCheckCodeBtn creates a Timer and ticks the button label down from timerValue. It compares nothing. It runs right after the send button is made unclickable, so startCountdown says what it does. The method is private, so the only call site to update is the one in this class. I'll still search for other references and reflection-based lookups to be sure. The same cleanup reaches a few neighbours in this sweep. In FloatCustToolbar, a RelativeLayout named like an ImageView becomes rlFloatBack. In the binding activity, a button that binds a phone is called "register" and becomes mBtnPhoneBinding. Its layout id "btn_phone_register" stays as it is, so the XML does not change.

I'm not touching resource ids, layouts, or the odd "Foucus" spellings. Renaming ids would spread into layouts that RHelper loads by string, which is a riskier change than this one. Because only identifiers change, a test only needs to show that behaviour is unchanged. The countdown should still start, keep the button unclickable until "重新获取", and the right-hand container lookups should still resolve.